The sales jobs test checks the month filter on the sales history by setting the filter date on the view model directly. That skips the previous/next month navigation users actually click. It also never checks that moving forward again brings this month's sales back. Finally, it never checks that cancelling a declaration shows up in the history list. The test should drive these flows the way the screen does.

Right now the test waits for two declarations in `HistorialVentasViewModel`'s filtered list. It then calls `setFiltroMes(LocalDate.now().minusMonths(1))` and asserts the list is empty. So it only proves the view model filters by a date it was handed. It does not prove the UI's month navigation computes the right month. I'll use the same navigation handler the screen uses, `MonthNavigationAction`, the way the sales tests already reach into `VentasInputHandler`. Index 0 probably means "previous month" and 1 "next month", which I still need to confirm in the compose code. Going back and then forward should give an empty list, then the same two declarations. That second check catches off-by-one or non-reversible navigation. The `copy` import seems unused here, so it can go.

For the cancel, the test currently waits only until the active list in `vm` no longer holds the cancelled id. I'll switch the wait to the history's filtered list dropping to one entry. That ties the cancellation to the history view, which is back on the current month after navigating forward again. I'll keep the check on `declaracionesActivas` as a plain assertion after the wait. Waiting on history also avoids asserting on it before it has refreshed.